The view binders for MainActivity and several other screens put an explicit cast in front of every `finder.castView(...)` call, for example `(RadioButton)` or `(ImageView)`. These casts restate the field's type, which `castView` already checks. They clutter the binding code and can drift from the declared field types. The binders should assign the result of `castView` straight to each field. Behaviour must stay the same: every view is required, and a missing or wrong-typed view still fails with the quoted field name.

In `bind`, the current code looks up each view with `finder.findRequiredView(source, id, "field 'x'")`. It then assigns it through `finder.castView(view, id, "field 'x'")`, wrapped in an explicit cast such as `(RadioButton)`, `(ImageView)` or `(RadioGroup)`. The comment above the block says a missing id or a wrong view type stops binding right away, with the quoted field name in the error. That check comes from the finder, not from the extra cast. If `castView` is generic in its return type, the compiler can infer the target from the field being assigned (`rbYanzu`, `btnPost`, `rgNavi`, and so on), so the outer cast only duplicates the field's declared type. I still need to confirm that the `castView` in use is actually generic.

I prefer dropping the casts over keeping them consistent by hand. With the casts, every type change to a field means editing two places. Without them, the field declaration is the single source of truth. One edge case is a field declared as a supertype of the cast used today. The assignment still compiles through inference, but the runtime check is then made against the field's declared supertype rather than the cast used today, so a view that fails today's cast would now bind and the failure behaviour changes for that field. The `findRequiredView` calls and the id and description strings stay exactly as they are.

The same cleanup applies to the LoginActivity, MyAbilityActivity, WriteCommentActivity and various fragment binders, so I will handle them together. After this, some imports such as RadioButton, ImageView or RadioGroup may be unused, and each binder's imports need a look. A test should bind a layout with correct views and check the fields are filled. It should also bind one with a wrong-typed view and check the error still names the field.